When an online stream plays through the music service, the queue stops at that one video. Its related streams appear in the list but are never added to the queue. Playback should continue into those related streams instead of ending after the last queued item.

Today PlayerListener only extends the queue when the view model's autoExtendQueue flag is set. Nothing in the view model seems to set that flag, and extendQueue is empty. So when the last item of an online stream's queue plays, nothing is appended, and relatedStreams is only shown. I'm removing that flag and keying the check on isStreamingOnline. I'm also making extendQueue launch SongTaskCoroutine's case 5 on Dispatchers.IO for pendingStreamUrl, the stream last queued. That reuses the path that already lists related streams instead of adding a second fetch. If there is no pending URL, it returns early.

The existing search test in VideoJobsTest should cover this. After search plays the first match, it should wait until the controller holds more than one item. Then it should check that every title after the first matches a name in relatedStreams. The test already asserts that the played video itself is excluded from relatedStreams, so the queued items shouldn't repeat it. The wait has to poll, because the queue grows asynchronously.